The cart variation sheet's click handler collects the variations the user changed, but the list it builds cannot be handed to code that expects an ArrayList. That code probably includes a bundle, parcel or API request. The collected variation requests need to be submittable to that code without extra copying or conversion.

In the cart flow of VariationClickListener, when viewModelType is "TYPE_VIEW_MODEL_CART_SINGLE" or "TYPE_VIEW_MODEL_CART_GROUP", the handler walks the valid variations from AppUtils.getValidVariations. It accumulates VariationRequest entries into variationsToSubmit. Right now that variable is built with mutableListOf, so its static type is MutableList. The consumer it is headed for, which sits in one of the other changed files, probably now takes an ArrayList, for example for putParcelableArrayList, a Serializable extra, or a request body typed as ArrayList.

I could convert at the call site with ArrayList(variationsToSubmit) or a helper. Declaring the list with arrayListOf is cheaper, because it creates the right type once and keeps every existing add call unchanged. It also doesn't change behaviour, since mutableListOf already returns an ArrayList at runtime. Only the declared type changes. The quantityUpdated list stays a MutableList. I still need to check every place variationsToSubmit is passed so the types line up. A test should check that the submitted requests reach the consumer with the same contents and order as before, including the empty case.